In ProcedureDB, the handling of "@TOTAL." parameters and the start of getSQL use opaque local names like par2, par3, index2 and index3. This makes the parameter parsing hard to follow and easy to get wrong when editing. Rename these locals to say what they hold, with no change in behaviour.

When a parameter contains "@TOTAL.", the code removes "@" and single quotes, takes the substring from index 6 onward, and upper-cases it. It then looks that up with formModel.getField and clones it as an EditField, with its value taken from ctx. The intermediate strings are called par2 and par3, which says nothing about what they hold. The first is the cleaned total reference and the second is the field name. In getSQL, index3 holds the position of "@" and index2 the position of "#". The numbering is backwards and unrelated to what the variables mean. I'll rename them totalName, fieldName, atIndex and hashIndex.

This is purely a rename. The replaceAll calls, the substring(6) offset, the toUpperCase and the early-return condition in getSQL stay exactly as they are. None of these locals leave their methods, so nothing else in the project should need to change. Existing tests should pass unchanged. A quick check would be that a "@TOTAL.x" parameter still resolves to field X, and that an expression with no "@" or "#" and empty parentheses still comes back from getSQL untouched.